The login activities expose their shared `LoginFlow` instance through a field called `viewModel`. It is not an Android ViewModel: it is a plain object that each activity builds in `onCreate` and that the fragments reach into. The misleading name makes people assume lifecycle-aware behavior that isn't there. The field should be named for what it is, consistently across every login activity and fragment that uses it, with no change in behavior.

Right now `WKLoginActivity`, `QCLoginActivity` and `Y07LoginActivity` each assign `viewModel = new LoginFlow(...)` in `onCreate`. They then call `autoLogin`, `loginWithAccount` and `OneKeyLoginImpl.invokeOneKeyLogin` on it. Fragments such as `ChooseFragment`, `LoginTypeFragment`, `ChooseTypeFragment`, `LoginQuickFragment` and `AccountLoginFragment` reach it through `activity.viewModel` for guest, one-key, quick and account login. The field is probably declared on `BaseLoginActivity`, since all three activities assign it without declaring it. I will rename it there to `loginFlow` so the name matches its type and doesn't suggest Jetpack ViewModel semantics like surviving rotation. I'm renaming rather than wrapping the object in a real ViewModel because the goal is clarity with no behavior change. Moving to a real ViewModel would alter the object's lifetime across configuration changes, which is a separate decision.

Every reference has to move together, or the build breaks. That means the base class declaration, the three `onCreate` assignments, the autoLogin and one-key call sites in each activity, the account call site in `WKLoginActivity`, and each fragment's access. I also need to fix the Y07 comment that says the view model must exist before `showStartPage`. The ordering constraint stays: the flow has to be created before `initViews`, `showStartPage` or `checkAutoLogin` run. I still need to search for any remaining `viewModel` users in files I haven't touched. No new test is needed beyond compiling and running the existing login paths. Auto-login, one-key and guest should behave exactly as before.